The binding classes find their child views through a project-local ViewFinder helper. It lives in two places, util.ViewFinder and views.ViewFinder, and its argument order differs from the standard AndroidX helper. We want the bindings to use the standard viewbinding lookup throughout, so there is one shared, maintained implementation and no duplicated local helpers.

Right now ListItemAsrTranslateBinding.bind sets id to R.id.markerTextView and passes it to util.ViewFinder.findChildViewById(id, rootView). If the result is null, it leaves the missingId block and reports the id. Otherwise it casts the root to LinearLayout and builds the binding. The sibling bindings do the same thing, but some import util.ViewFinder and others import views.ViewFinder. That split is the real annoyance. AndroidX viewbinding already ships ViewBindings.findChildViewById, which takes the root first and the id second. I'll import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and swap the argument order at every call site.

The markerTextView id is shared with list_item_asr_text, so the lookup still has to stay limited to this root. The missing-view path still depends on a null return. I should check that ViewBindings.findChildViewById scopes its search and returns null the same way the local helper did. All the binding classes change together. After that, both ViewFinder copies probably have no callers left, but that still needs a check. A test should inflate each layout and confirm that bind finds markerTextView. It should also confirm that a root missing that id throws and names the id.